The task screen does not build against the current helpers and subtask model. It loads the image fragment through unclear short calls and reads subtask accessors that probably no longer exist. It should compile again, still show the task image, and still flag pending subtasks when the user presses back.

When the task has a non-empty image name and the file exists, this activity creates an ImageTaskFragment and attaches it to R.id.fl_img through the chain v().m().p(...).h(). What those names do is unclear. Sibling screens such as ContractsV1 and MerchandiseStockDetailsMainV1 are moving from v() to getSupportFragmentManager(). So I will write the standard getSupportFragmentManager().beginTransaction().replace(R.id.fl_img, imageTaskFrag).commit(), which fills the container and keeps the existing GONE fallback. I am not hiding a missing helper behind a new wrapper; the plain API says exactly what happens.

The back-key handler walks subTasks and sets reasonPending on the first match. It currently calls getMandatory() and isCompleted(). TaskBase and the other task screens are moving to renamed repository and model methods, so I am switching the check to getSortOrder() == 1 && !isRequired(). I still need to confirm that these accessors really mean "mandatory" and "not yet completed". If they don't, the reason prompt would fire for the wrong rows. A test should pin two things. Back with an incomplete mandatory subtask must set reasonPending. An existing image must land in fl_img.